When the server sends no wallpaper, tapping anything in the pulled-down wallpaper pane of the calendar top section crashes instead of responding. Tapping 更多壁纸 should still open the wallpaper list, even when there is no wallpaper page to show.

The onClick handler of CalendarTopFragment begins by taking the current page of view_pager2. It gets the inner RecyclerView, then the view at getCurrentItem(), then img_picture on that view. All of this happens before the try block. With no wallpapers there is no page, so findViewByPosition probably returns null. The lookup of img_picture then throws. It throws before the handler reaches the code that acts on the clicked button, so every button in the pane is dead.

The bitmap extraction already sits in a try block and resets bitmap to null first. I'll move the img_picture lookup inside that try. A missing page then behaves like a missing picture: bitmap stays null and the click carries on. An explicit null check on child would also work. But the try already exists to guard the drawable handling, so moving the lookup there is a smaller change. I still need to confirm that its catch covers the null-pointer case. The test should open the pane through img_more, click tv_more_wallpaper with no wallpapers loaded, and assert that AcMoreWallpaper is started.